The three per-channel offsets that the ARGB convolution, log-domain and sigma-based filters add to red, green and blue are exposed on ImageProcessor under level names: getMinLevel, getSpareInt and getMidLevel, with setters setMinLevel, setMaxLevel and setMidLevel. The green getter is called getSpareInt but returns maxLevel, which is easily confused with the unrelated spareInt field. Callers such as the BMP decoder cannot tell which setter drives which channel. I want the fields and accessors named after the colour channel they offset, with identical numeric behaviour, so filter setup code reads correctly.

Today ArgbImage seeds its accumulators from ImageProcessor in three places. The fixed-point convolution shifts getMinLevel(), getSpareInt() and getMidLevel() left by 16 for red, green and blue, and alpha starts at 0. The power/log path raises power to those same values. The third, sigma-based path uses them directly as doubles. So minLevel is really the red offset, midLevel is the blue offset, and maxLevel is the green offset. maxLevel can only be read through getSpareInt, a getter whose name has nothing to do with the field it returns, while a real spareInt field also exists alongside. The names describe a levels concept that the code does not implement.

I am renaming the fields to redOffset, greenOffset and blueOffset, with a matching get and set pair for each. I am not keeping the old names as deprecated aliases. Aliases would keep getSpareInt around, and that name is the main source of confusion. This rename changes no numbers. Each channel reads exactly the value it read before, the reset path still zeroes all three, and the spareInt field itself stays as it is. The comment in the fixed-point routine that names the getters has to be updated too, or it will mislead readers. BmpDecoder sets all three to 128 and only needs the new setter names. Any other callers of the old accessors, especially getSpareInt, still need a search across the project, because those methods will no longer exist.

A test should pin down the per-channel mapping, which the old names hid. It should give red, green and blue distinct offsets, run each of the three filter paths on a known image, and check that each channel's output moves by its own offset while alpha does not. The BMP decode path with all three set to 128 should produce the same output as before.